The ButtonContent2 content callback in app.ui does not compile. Its body uses short names for Compose, Kotlin and app types (composer, modifier, text style, icons, sheet scope and the like) that the file never brings in. The module needs to build again so these button labels render.

ButtonContent2 implements Composable3, and its invoke switches over cases 0 to 5. The body refers to types such as Composer, Modifier, TextStyle, TextKt, IconKt, ColorScheme, ThemeLocals, Bottom_sheetKt, FontWeights, Intrinsics, Unit and AppHelpers by their short names. Java resolves short names only from the file's own package and java.lang, and the file imports nothing beyond R, so every such reference fails. I could fully qualify each use inside invoke. That would make six dense branches harder to read, so I am adding single-type imports for exactly the names the body uses and leaving the body alone.

A single-type import takes precedence over a same-package class with the same name. I still need to check that no app.ui class named, for example, Modifier or TextStyle is meant instead. The labels' font size goes through AppHelpers.packInt, so that helper has to exist alongside this change. A build should confirm that the class compiles. Rendering each of the six cases once should show the expected label, icon and styling.